Two alert-mail bugs need fixing. First, when more than a hundred alerts are raised inside one fetch window, the alert fetcher only ever picks up the first hundred. The next run moves its window to fifteen minutes before now, so the remaining alerts may never get a mail. Every alert flagged for mail should eventually be mailed, even in a burst. Second, building a mail message whose part has neither a content type nor a charset should work. Today that path sets a broken content type built from a null charset instead of leaving it alone.

Right now the fetcher queries alerts newer than lastRunTime and gets at most 100 hits, oldest first. At the end of run() it always resets lastRunTime to the current time minus LAST_RUNTIME_OFFSET. If a window holds more than 100 alerts, the ones past the hundredth are left behind, and once they are older than now minus fifteen minutes no later window reaches them. The code's own window rule suggests keeping the fifteen-minute window and just raising the query size. That only moves the ceiling. Instead, when a query comes back with the full 100 hits, I will remember the time_stamp of the last hit and start the next window there. When fewer come back, I keep the old behaviour. Starting at the last fetched stamp means alerts sharing that stamp can be fetched again. Whether that causes duplicate mail depends on isMailSentForAlert and the sending path filtering alerts already sent, which I still need to check. The remembered value has to be reset to 0 whenever a fetch is not full.

In MailImpl.createMessage the guard reads charset == null && contentType == null and then builds "text/plain; charset=" + charset. So it only fires when charset is null, producing a content type ending in "null", and a given charset is never used. The intended condition is charset != null && contentType == null. With both null, the content type should stay unset and the message should still write.

For tests, I will set the fetcher's lastRunTime to a fixed past value and raise 101 alerts with stamps starting at it. Then I refresh the index, call run() twice, and assert every alert counts as mailed. Raising alerts at chosen times needs an overload of the raise helper. A second test builds a MailImpl with a sender and one part with null content type and charset, creates the message, and writes it to a null stream without error.